The launch screen does not build. Its network and progress code calls RxJava and OkHttp through short, unclear names (rx.h, .a(), .b(), .c(), rx.b.a(...), body.d()) that are not the libraries' public API. It also calls project methods by names that probably no longer match their declarations: the base-url service, the account helper and the launch view. I want the launch flow written against the real API so it compiles and reads clearly. The flow must behave as before: fetch the base url, check the version, download the APK or skin with progress, auto-login, then navigate.

Every network step in LaunchActivity follows one pattern. It builds a Retrofit call, calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new h<T>() {...}). The subscriber overrides onNext and the other callbacks. From the arguments and the comments, the first .b is plainly subscribeOn, .a is observeOn, and the last .b is subscribe with an rx.Subscriber. In the download and skin paths, body.d() is handed to methods that write a file, so it has to be ResponseBody.byteStream(). publishProgress builds its pipeline with rx.b.a(value), a scheduler pair, .c(Integer::intValue) and a final subscribe. That reads as Observable.just, subscribeOn, observeOn, map, subscribe. None of these short names exist in the public RxJava 1 or OkHttp API, which is why this class cannot compile against the real libraries.

My approach is a mechanical translation to the named API, changing no threading and no order. Everything still subscribes on io and observes on the main thread. Each onNext body stays as it is. The base url is still saved before the login request is built. The progress dialog is still dismissed before the body is read. I am not restructuring with a shared transformer or helper, even though the same three lines repeat five times. A helper would be tidier, but it would mix a readability refactor into a build fix. The other screens use the same inline style, including FeedbackActivity, LoginActivity, ChartFragment and CategoryPagerFragment. The import of rx.h becomes rx.Subscriber.

Three project calls also need to match their declarations. The base-url service method is fetchBaseUrl, not getBaseUrl. AccountUtil's setter for this url is saveGlztcUrl, not setBaseUrl, which fits the "Save glztc url" doc comment on saveBaseUrl. The launch view's animation entry point is animateProgress, not startLaunchAnimation, and both navigateAfterSplash and showSkinAndNavigate call it. I still need to check that each of these names and signatures really exists in the interface and classes. The other callers being updated in this same effort use the matching names (insertAdvice, queryCashier, queryCategorys, getUserInfo, saveLoginPager). That suggests the helpers are being aligned across the project, not only here.

I am also changing publishProgress from private to package-private. It is passed as this::publishProgress into ApiClient, and the lambda works either way. The wider access probably lets a test in the same package call it directly. The other screens loosen their callback methods to package visibility in the same way. I am not changing its arithmetic. The integer percentage is still (int)(100.0F * current / total), and the existing comment on the total-zero case stays.

The edge cases I care about are ones the translation must not disturb. The downloaded APK goes through isSignedLikeThisApp before installApk, and otherwise the file is deleted. The activity finishes either way. In showSkinAndNavigate, applySkin runs before saveSkinFile and unzipSkin, so the byte stream must be the same one the response provides. When auto-login fails, the flow still follows whatever onError paths exist now; I am not touching them.

A test should first confirm that the class compiles against RxJava 1, RxAndroid and OkHttp with no stray short-name imports. Beyond that, publishProgress should map 512 of 2048 to 25 on the dialog, as its comment describes. Stubbing the services would show that fetchBaseUrl leads to saveGlztcUrl being called before the login request. A stub download should show that byteStream() content reaches saveApkToDownloads and saveSkinFile unchanged.